When a new car arrives, the map draws a marker for it even if the user has deselected the car's group. The marker only respects the organization selection and the tag filter. New cars should appear only when their group is among the selected groups, so the group filter stays consistent.

In CarsRenderer, the branch that handles a new car looks up its organization in the Organizations store. It calls createMarker when the organization's selection state is not NOT_SELECTED and the car is not filtered out by tags. Group selection is never consulted. So a car in a deselected group still gets a marker as soon as it shows up, which contradicts the user's group filter.

I'll add a third condition to the same if. It fetches the Groups store from StoreManager via Stores.GROUPS and checks that getSelectedGroupsId() contains newCar.getGroupId(). That needs an import of Groups. Keeping the check inline next to the existing organization check is the smallest change. I should confirm that getSelectedGroupsId returns a collection whose element type matches getGroupId. I also need to confirm how a car without a group is represented, since such a car would now never be drawn. A test should add a car whose group is deselected and assert that no marker is created. It should also check that a car in a selected group with a selected organization still gets one.